The type for an item placed in a cage is called `ShopItem2`. That name says nothing about its role, and the trailing digit suggests it is a copy of some other shop item. Every actor, factory method and task that handles cage items uses it, so the code is hard to read. The type should have a name that describes what it is, and all its users should refer to it by that name.

The factory methods `createEmptyFish` and `createSimpleFish` both build a fresh `garteto.birdland.ShopItem2`, with `userItemId` set to "-1", `positionType` set to 1 and position fields filled in. `createFish` takes one and dispatches to an actor subclass by its flags. The same type is the `data` field on `DraggableActor` and the constructor parameter of every actor subclass. The cage tick listener, the render task, the download task and `StaticShopItem` also use it. I'm renaming the class to `CageItem` instead of wrapping or aliasing it, because Java has no type aliases and a subclass shim would leave two names in use.

In this file I only change the fully qualified type references. The local and parameter names such as `localShopItem2` and `paramShopItem2` stay as they are for now to keep the change small. Everything that mentions the old name has to move at once: imports, casts like the one in the tick listener, and `extends` clauses. Otherwise the build breaks. The fields set in the factory stay the same. A compile of the whole project is the real check. A quick test could confirm that `createSimpleFish` still yields an item with `userItemId` "-1" and `userCageId` "".